On the buy-car screen filter, the left-side 纯电续航 tab should be a finger-sized target. Tapping it should bring up its group so the electric range options (300km以下 through 600km以上) are actually visible. A picked label such as SUV should read on a light blue background, with unpicked labels on grey, so users can see what they chose. The filter test should cover all of this.

The existing filter test picks SUV and 纯电, waits for the confirm button, checks that the empty-result text is absent and that confirming returns RESULT_OK. It never touches the side tabs in v_tab_layout, and it never looks at how a picked label is drawn. That is how a tab that is too small to hit, or a tab that does not scroll its group into view, could pass. The same goes for a selected chip that looks just like an unselected one.

I am extending this test rather than writing a separate one. It already has the activity opened with the right intent and conditions. First I find the 纯电续航 tab inside v_tab_layout and assert that its min height is at least 40dp, which is 40 times the display density. Then I touch it and assert that screen_electric_recycler has a visible local rect, with exactly the five range labels in order. After tapping SUV and waiting, I take the ll_wrap of that item and assert that its GradientDrawable color is 0xFFCDCEFF. The production side still needs a look: the tab's min height, the tab-to-group scroll, and a selected-state background that is a GradientDrawable with that color. Otherwise the cast or the color check fails.

Separately, the buy list's collect handler now listens on iv_collect, so the heart is checked in the buy list's brand-link test.